The EPG loading task needs a plain way to fetch every channel row, across all users and playlists. Channel screens also need to find the several quality variants of one channel within a playlist, capped at a given count, so alternates can be offered without loading the whole playlist.

ChaineTVDao already builds raw queries through findByQuery with SimpleSQLiteQuery, and has a single-argument findByTvgId that findChannelByEpgId delegates to. EpgLoadTask2 iterates the result of findAll() and starts an async lookup per channel. I am adding a default getAll() that selects every row of chaines_tv with no filter, and pointing EpgLoadTask2 at it. Whether findAll() carries a filter I have not checked, so that needs a look. I also add an overload of findByTvgId that takes a limit, a tvgId and a playlistId. It binds all three values as query arguments and does not build them into the SQL string.

Keeping these as default methods over findByQuery matches the existing pattern and needs no new annotated queries. The cast to ArrayList depends on what findByQuery actually returns, so I should confirm that. A null tvgId never matches with "=", which is acceptable. Tests should check that getAll returns rows from every playlist and that the overload honours both the playlist filter and the limit.